Null-safe equality checks across the app go through an `IntCompare.areEqual` helper. Its name suggests integer comparison, yet it is used on loopers, strings, threads, contacts and data-class fields. Examples include the main-thread checks in `ConversationShortcuts` and `BuildUtils` and the shortcut lookup by thread id. Every such check should use the standard Kotlin null-safe object equality, so that readers and tools can trust what each comparison means.

In `ConversationShortcuts`, three decisions rest on `IntCompare.areEqual`. The first decides whether the conversation database read runs; it runs only when `Looper.myLooper()` differs from the main looper. The second makes the same check before the contacts query. The third finds the shortcut whose `id` equals `String.valueOf(threadId)`. All three compare objects, and `Looper.myLooper()` can be null on a thread with no looper. Such a thread must count as "not main" so the read still happens. I have not confirmed what `IntCompare` does with nulls or non-integer types. Its name signals something narrower than the job it has, and that alone makes these checks hard to reason about.

The project already depends on the Kotlin runtime; other files import `kotlin.jvm.functions` and coroutines. So `kotlin.jvm.internal.Intrinsics.areEqual` is available. It returns true when both sides are null, false when only the left side is null, and otherwise calls `equals` on the left side, which is exactly what every call site needs. For `Looper`, `Thread` and `ThreadLocal`, `equals` is probably identity, as those classes rely on. I prefer swapping the call over `Objects.equals`, because `Intrinsics` matches the Kotlin-generated equality used elsewhere and each swap stays a one-token edit plus an import.

The same swap is needed wherever `IntCompare.areEqual` appears. That includes `BuildUtils.runInBackground`, the equals methods of `SearchResult` and `InProgressState`, `ThreadLocalKey`, `ThreadWaker`, `SeekChangeListener`, the Compose key-hash check and the other callers. Whether `IntCompare` itself can go afterwards still needs a look. Tests should pin down three things. A non-main thread with a null looper still queries the database. The main thread gets the placeholder path. The shortcut lookup matches on the thread-id string and returns null when nothing matches.